The discount badge drawable only renders correctly when its bounds start at the origin. When a view gives it bounds with a non-zero left or top, the rounded background and the corner triangle come out shifted, clipped or missing, because the drawing assumes the drawable sits at 0,0. Empty bounds are also a problem, since they lead to creating zero-sized bitmaps. The drawable also reports itself as fully transparent, which can lead the framework to skip drawing it. The badge should draw in the right place for any bounds, handle empty bounds quietly, and report its real opacity.

Today `onBoundsChange` stores the bounds as a `RectF` and builds two bitmaps sized to the bounds' width and height. The background bitmap gets a round rect drawn with `this.bounds` itself. The corner path is built from `bounds.right`. Both of these are absolute canvas coordinates, but they are being drawn into a bitmap whose local space starts at 0,0. With a non-zero left or top, the round rect falls partly outside the bitmap, and with a non-zero left the triangle's x position overshoots the bitmap width. In `draw`, the layer is saved from 0,0 to width,height and both bitmaps are drawn at 0,0, so the result lands in the wrong place on the canvas too. The mistakes only cancel out when left and top are zero.

The fix is to keep a clear split between the two spaces. The bitmaps live in local coordinates: the round rect becomes a rect from 0,0 to width,height, and the triangle is anchored at `bounds.width()`. Placement on the canvas happens only in `draw`. There the layer spans left, top, right, bottom, and both bitmaps are drawn at left, top. I could instead translate the canvas in `draw` and keep the layer at origin. Offsetting the saveLayer rect and the bitmap positions directly is just as simple, though, and keeps the SRC_ATOP compositing confined to exactly the badge's area.

For empty bounds, `Bitmap.createBitmap` with a zero dimension throws, so I clear both bitmaps, invalidate, and return early. `draw` already starts with a guard before the layer work, which probably bails out when the bitmaps are null. I should confirm that guard checks for null so the cleared state draws nothing. `getOpacity` returning `PixelFormat.TRANSPARENT` tells the framework nothing is drawn. Since the rounded corners leave partly see-through pixels, `TRANSLUCENT` is the honest answer.

Tests should set bounds with a non-zero offset, for example starting at 10,20, and render into a larger bitmap. They should check that the background color appears inside the bounds and nowhere outside. They should also check that the triangle's color sits at the top-right corner of the bounds rather than of the canvas. Another case should set empty bounds and confirm that no exception is thrown and nothing is drawn. A last check should pin `getOpacity` to `TRANSLUCENT`.